The personal-documents screen tracks its file selectors in a separate list held on the fragment, which lives longer than the view, so when documents are re-delivered it clears by that list rather than by what the form layout actually holds. It should remove every file input in the layout before re-adding, consistently with the required-documents screen.

Right now onDocumentsLoaded removes previously added selectors by walking a fileSelectors MutableList kept as a fragment property, then clears it and appends each new ACInputFiles to both the layout and the list. That list belongs to the fragment, not the view, so it can drift from what binding.formLayout contains, for example if the view is recreated while the list still holds selectors from an earlier view. The layout itself is the source of truth, so I clear by scanning binding.formLayout.children for ACInputFiles and removing each. Copying the matches with toList() before removing avoids mutating the child sequence while iterating it. With that done, the list and its add call go away entirely.

The sibling RequiredDocumentsFragment does the same job with an index loop running backwards and removeViewAt; I give both the same one-liner so they behave alike. One difference stays: here the removal runs even for a null list, while the other fragment only clears inside its null check. Non-file children of formLayout must survive. A test should deliver documents twice and assert only the second set of selectors remains, with other form children untouched.